The video player our playback screens use has a public surface that is hard to read: idle check, buffering-while-playing check, source setup, full-screen check, exiting full screen and release all go through single-letter methods such as v(), x(), p(), l(), i() and r(). Anyone reading the advert screen's network-change handling or its completion handling has to guess what each call means. The player should expose these operations under descriptive names, isIdle, isBufferingPlaying, setUp, isFullScreen, exitFullScreen and release, and every screen that drives it should use them. Playback behaviour must not change.

In this activity the network listener pauses the player when the type is 2G, 3G or 4G and the player is playing or in x(). Otherwise, and on disconnect, it calls start() only when v() is true. When the data is bound, the source is set through p(url, null). When playback completes, progress is recorded if the advert type is 0, and the screen leaves full screen through l() and i(). The dialog's accept path stores "isLook" and then either starts the player when v() holds or calls T(). None of these names says what it checks, so the conditions can only be checked by opening the player class each time.

The fix is a pure rename on the player side with matching updates at every call site. It is not a thin wrapper layer in each activity. Wrappers would leave the cryptic methods as the real API and spread duplicate helpers across DetailsVideoActivity, LivePlaybackActivity, PreviewVideoActivity and this screen, which all use the same calls. Each rename has to map one to one: v() becomes isIdle(), x() becomes isBufferingPlaying(), p() becomes setUp(), l() becomes isFullScreen(), i() becomes exitFullScreen(), and r() becomes release() in the live-playback screen. If two names were swapped, an idle check would turn into a buffering check and playback would silently resume or stall on the wrong network events.

I am leaving s(boolean) and T() as they are for now. Their meaning is unclear from the call sites, and I would rather not guess a name. The player class itself probably has to declare the new names, and any other callers elsewhere in the project still need a look, so that nothing keeps referring to the old methods. The non-short-circuit | in the network checks, the "isLook" handling and the Long.parseLong on total_time stay untouched. This is not the place to change behaviour.

Since nothing should change at runtime, the main safeguard is that the project compiles with no remaining references to the old single-letter player methods. A test should confirm that on a metered network a playing or buffering player gets paused and the dialog appears. It should also confirm that an idle player starts on Wi-Fi or on disconnect, and that completion of a type 0 advert exits full screen when the player is in full screen.